In the ToolAdapter view holder, the tool label lookup is stored in a local named findViewById2. The name says nothing about what it holds, which makes the constructor harder to read next to the icon lookup. It should get a descriptive name, with behavior unchanged.

Right now the holder constructor looks up R.id.img_tool and casts it to ImageView for icon. It then looks up R.id.tv_tool into a local called findViewById2, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to TextView for label. The numbered name only records that this was the second lookup. I'm renaming the local to labelView so it matches the field it feeds. The same cleanup is going through FilterAdapter, FolderImageAdapter and other classes, so the naming should stay consistent across them.

I'm leaving the first local, findViewById, as it is for now, to keep this step small. The check message string stays word for word, since it describes the lookup expression and not the variable. Nothing else in the class refers to the local, so nothing else needs to change. There is no behavior to test. Building the project and opening the tool list should be enough to confirm the icon and label still bind.